The income detail list formats the bill time and reads the withdrawal status labels, colours and empty-list text through utility calls whose names, `ak.a` and `am.a()`, say nothing about what they do. Anyone reading or changing the adapter has to look them up. Other adapters use the same calls. I want these calls to go through the utility library's clearly named time-formatting and application-context helpers. Every row must look exactly as it does now: same date pattern, same status strings and colours, same empty-state text. Call sites should then be readable at a glance.

In `IncomeDetailAdapter`, a non-null `BillInfo` gets its title set directly. Its `getLastUpdateTime()` goes through `ak.a` with the pattern "yyyy-MM-dd HH:mm". For type 0, the status switch on 0, 1 and 2 fetches a string and a colour through `am.a().getString(...)` and `am.a().getResources().getColor(...)`. `getEmptyStatusText` also goes through `am.a()`. Nothing here is broken. The trouble is that `ak` and `am` are unclear names. The context tells me `ak.a` turns milliseconds into a formatted string and `am.a()` hands back a `Context`, but the names themselves say neither.

I'm replacing them with `TimeUtils.milliseconds2String` and `Utils.getContext()` from the same `com.blankj.utilcode.utils` package. I'm keeping the call shape one-for-one. I could use `holder.itemView.getContext()` for resources instead, which would drop the global-context dependency. But that changes more than naming, and `getEmptyStatusText` has no holder to hand. So the application-context route stays. The deprecated single-argument `getColor` also stays as it is, since touching it isn't part of this.

The existing edge cases carry over untouched. A null `info` still skips binding. A status outside 0–2 still leaves the previous text and colour on a recycled row. Only type 0 shows the label. Before relying on the new helpers, I still need to confirm two things. First, that `milliseconds2String` with an explicit pattern formats with the same locale and time zone as the old call. Second, that `Utils.getContext()` is initialised wherever the old accessor was.

The same rename has to go into the other adapters and view holders that import `ak`/`am`, including the single-argument time call in the order detail list. A search for any remaining imports should come back empty.

A test should fix a known timestamp against "yyyy-MM-dd HH:mm". It should check that each of statuses 0, 1 and 2 yields the expected string resource and red, red or gray colour. It should also confirm that the empty text is `common_not_data`.